The countdown to the next midnight is off by an hour on days when daylight saving time starts or ends, because such days last 23 or 25 hours. It should show the true time left until the next local midnight in the given time zone on every day.

Today getNextMidnight takes a Calendar in the given TimeZone and zeroes the hour, minute, second and millisecond fields. It then adds TimeUnit.DAYS.toMillis(1) to timeInMillis, a fixed 24 hours. On a day when the clocks shift, the next midnight is really 23 or 25 hours after the last one. So the fixed add lands an hour before or after the real midnight, and the Countdown built on it shows a wrong figure all that day.

The fix is to let the Calendar move the date itself with calendar.add(Calendar.DAY_OF_MONTH, 1) and only then read timeInMillis. Calendar uses the zone's offset rules, so the result is the true next local midnight. That also rolls over month and year ends. Once this is done, the TimeUnit import has no other use and goes. A test should use a zone with DST, such as a spring-forward date, and check that the result is 23 hours after that day's midnight. The same should hold for 25 hours in autumn.